Screens and their click handlers still call Fragment members through short, opaque names such as j() and M0(). This needs a bridging layer in the base fragment and makes the code hard to read. Callers should use the standard Fragment API directly, so the bridge can go and screens read like ordinary Android code.

In the sign-in branch of NavigationHandler (case 4), the handler casts its fragment to HomeFragment. It gets the activity through hostFragment.j() and builds a single-top Intent for LoginActivity. It puts null fragment_name, fragment_arguments and deeplink extras, then launches the intent with hostFragment.M0(intent). BaseFragment documents these as aliases for getActivity and startActivity. That bridge, with its forwarding overrides and the mirrored o, P and B fields, is being removed, so these calls have to move to the real Fragment methods.

I am swapping j() for getActivity() and M0 for startActivity, and leaving the Intent construction and extras as they are. getActivity() can return null if the fragment is detached, just as before. The same rename is needed in ShareButtonHandler, DaysUpdateListener and the screens that override W or q0. Any remaining caller of the old names will stop compiling, which helps catch them. A test should check that case 4 still starts LoginActivity as single-top with the three extras set to null.